Every callback in SkinOperationBroadcaster casts each listener to ISkinOperationListener before calling onSkinInstalled, onSkinEnabled, onSkinUnistalled or onLayoutEnabled on it. The cast adds noise, hides the listener type the callback list actually holds, and repeats across four methods. The same kind of redundant cast shows up in other classes too. I want these broadcasts to read cleanly, with no change to what is delivered or how failures are handled. A dead client must still be skipped without stopping delivery to the other clients.

In each of the four notification paths, the broadcaster calls beginBroadcast on the list returned by BundleActivatorImpl.getSkinOperationCallbacks(activator). It then loops from zero to the count and casts getBroadcastItem(i) to ISkinOperationListener before invoking the matching method. A RemoteException from any one client is caught and ignored, so the loop moves on. The cast only makes sense if the list were raw or typed to something broader. It is probably typed to ISkinOperationListener already, which makes the cast a leftover. I still need to confirm the declared return type of getSkinOperationCallbacks before relying on that.

The minimal fix is to drop the cast and call the method directly on getBroadcastItem(i). The code also invites a bigger refactor: hoisting the repeated getSkinOperationCallbacks(activator) lookup into a local, or folding the four loops into one helper. I am keeping it narrow on purpose. The same kind of cleanup is going into other classes, such as the redundant String casts in RecommendDetailHandler and SearchSugProcessor, and it is easier to review as a cast-only sweep. Nothing about begin/finish pairing, arguments or exception handling changes. packageName, versionCode, path, enable, unistalled, result and layout all go through exactly as before.

If the callback list turns out to be a raw RemoteCallbackList, removing the cast will fail to compile. That would point to typing the accessor generically rather than keeping the casts. No runtime behaviour should shift, so a test only needs to pin down delivery semantics. Each registered listener should receive each event with the original arguments. A listener that throws RemoteException should not prevent later listeners from being called.